Stream playback and the network-loss countdown misbehave across sessions. After one countdown has expired, a regained connection never restarts playback again, even for streams started later. If the connection drops more than once, several countdowns can run at the same time. A countdown can still finish after the service is destroyed and affect the next service. The player keeps calling the destroyed service. A regained connection can also crash the resume broadcast when the service holds no playback state. I want each playback session to behave on its own, with nothing carried over from earlier ones.

Today `isCountDownOver` is set only in the countdown's `onFinish` and is never reset. Once a single outage has timed out, the flag stays true for the life of the service, and every later regained connection is ignored. `countDownNetworkState` creates a new `CountDownTimer` (300000 ms, ticking every 60000 ms) without cancelling the one already in `countDownTimer`, so repeated disconnect events leave older timers running. The oldest of these finishes first. `onDestroy` unregisters the receiver and removes the notification, but it leaves the timer running and leaves the service registered as the player's state listener. `broadcastPlaybackResumed` reads `playbackState` without a null check, unlike the started broadcast.

I reset `isCountDownOver` in `startPlayback`. A fresh start is explicit intent to play, which makes it the natural end of the old timeout. Resetting the flag when connectivity returns would defeat the timeout altogether. In `countDownNetworkState` I cancel any running timer before creating the new one, so only the newest countdown can finish. In `onDestroy` I cancel the timer and call `setPlayerStateListenerService(null)` on `RewindMediaPlayerJ`, so the player no longer calls the dead service. `broadcastPlaybackResumed` returns early when `playbackState` is null, which matches how the started broadcast behaves. The player may be paused with a state the service was never given, and a regained connection should still resume it without crashing. I also update the field comment so it says the flag is cleared on start.

The tests should cover several cases. A double disconnect should still give the connectivity toast and a paused state. Regaining connectivity for a paused state the service never received should show the "Pause" foreground action. A countdown started before destroy must not disturb playback in a new service instance. Pausing the player after destroy should post nothing back to the destroyed service.